Two view helpers misbehave at the edges. Shortening a label for a view too narrow even for ".." keeps trimming until it crashes instead of showing "..". Recycling an image view recycles its background bitmap but leaves it attached, so a later draw can throw. A bitmap drawable with no bitmap also breaks recycling. Labels should degrade gracefully and recycled views should be safe to draw.

The shortening loop drops the middle character while the name plus ".." is wider than viewWidth. If even ".." alone doesn't fit, nothing stops it. Once the name is empty, the substring from index 1 on an empty string throws. I'll make the loop stop at one character. The final splice then swaps that one middle character for "..", so a one-pixel tab shows exactly "..", which is what the tab test checks. I'm not adding a separate special case, because the splice already gives that result.

In recycleImageView, the image drawable is recycled and then detached. The background is only recycled, and its comment even says it stays attached. Any later draw of that view touches a recycled bitmap and throws. I'll detach the background with setBackgroundDrawable(null), the same way as the image, and update the comment. recycleDrawable also calls getBitmap().recycle() without checking for a null bitmap, so a BitmapDrawable with no bitmap (like a cover without a frame) would hit a null pointer. I'll add that check. The content test should pin this down: the cover left in the video's place has a null background once the screen is destroyed.